Many phase views and panels compute label and panel widths with a hard-coded 200 for the left column, next to the named middle and right column widths. If the left column width ever changes, these spans will silently fall out of step with the real layout. The left column should be referenced the same way as the other two.

In the LoadLU0610 action view, the multi-line post-reprint label gets its width from the literal 200 plus PhaseColumnLayout.MIDDLE_COLUMN_WIDTH. The same pattern appears in the override value panels, the ShowUrl view and executor, the EqAIMonNumeric and EqChangeStatus views, and InputAtEquipmentPanel0200. In some of these, 200 plus middle plus right minus 9 is used, and one GridBagLayout.columnWidths array starts with 200. The 200 stands for the left column width, but nothing links it to PhaseColumnLayout. I will use PhaseColumnLayout.LEFT_COLUMN_WIDTH, which fits the naming of MIDDLE_COLUMN_WIDTH and RIGHT_COLUMN_WIDTH.

I still need to check that this constant equals 200. Otherwise every one of these widths changes. I will leave the "- 9" inset offsets alone, since they describe something else. I will also search for other literal 200 column uses, because other files are touched as well. A test should check that the computed label widths stay the same as before.